The code calls null checks through an unclearly named helper, `Y4.i`, whose methods `c`, `e` and `f` say nothing about what they do. Readers have to guess. These calls should use the standard Kotlin null-check intrinsics so the intent is plain, with no change in behaviour.

In this restore callback, `onFailure` first completes the callback with "6", then asserts `e` is non-null through `i.c(e)` before logging `e.getMessage()`. The assertion's purpose can't be read from the name `i.c`. Across the project the same helper appears as `i.c` for plain not-null checks, `i.e` for expression-value checks with a label, and `i.f` for parameter checks with a name. Those map onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`.

I'll swap the import here and replace the one call with `Intrinsics.checkNotNull(e)`. I'll leave the order untouched: the callback still completes before the check, so a null `e` would still throw after "6" has been reported. The sibling purchase callback, the exception handler, the download job, the application class and the menu button need the same swap. Other users of `Y4.i` probably remain and still need a look.

A test should confirm that `onFailure` with a real throwable still completes with "6" and logs the message.